On the interstitial ad screen, the landscape card is sized wrongly when the cover image loads. The card width ignores the image's aspect ratio and usually falls back to the minimum width, and the sizing starts from the wrong screen dimension. If setup fails and the ad gets closed, the activity keeps initialising anyway. Errors while the image loads are swallowed without being logged. The card should fit its cover image, setup should stop once the ad closes, and image-load failures should show up in the log.

In the image onLoadingComplete callback, the landscape branch computes `bitmap.getWidth() / bitmap.getHeight() * sizeWidth` in integer arithmetic. The ratio truncates to 0 for portrait-shaped images and to a whole number otherwise. So the card lands either on `interstitial_normal_land_card_min_width` or on the cap `sizeHeight`, and it almost never follows the real aspect ratio. I'll cast the height to float, multiply, then cast back to int. `sizeWidth` is also derived from `mScreenWidth`, even though it uses the `..._port_margin` dimension and gets scaled by the aspect ratio. That means it stands for the vertical space, so it should come from `mScreenHeight`. `sizeHeight` keeps `mScreenWidth` and the land margin, since it caps the width. A zero bitmap height would now give Infinity or NaN instead of throwing. The cast to int clamps Infinity to Integer.MAX_VALUE, and min then caps it at `sizeHeight`. A NaN casts to 0, so the min-width floor wins.

The catch block builds a StringBuilder and throws it away, so failures vanish. I'll route them through `Logger.error` with the tag "InterstitialAd". I should probably check that `Logger` is reachable from this class. Earlier in setup, the branch that calls `closeAd(false)` carries on into the rest of the method. Returning right after it stops later code from touching views of an ad that is already closing. A test should check that in landscape a wide bitmap gives a card width proportional to height times ratio, clamped to the minimum and to `sizeHeight`.